In the tarot sign screen, today's card shows its name and history but nobody confirms that its picture loads from the server's file host and keeps the card's 150 × 260 shape. Users expect the real card art, so a test should guard it.

Today TarotSignActivityTest waits for the history text to mention "1 día". It then checks that emptyText is gone and that titleText holds the detail response's name. It never looks at cardImage, so a missing or stretched card picture would pass unnoticed. The ask flow's test is getting a matching check that each card's image URL sits under the test server's files/tarot/ path. The sign screen needs the same guarantee for what actually gets drawn.

I'll wait with idleUntil until cardImage has a drawable, since the art loads asynchronously and reading it right away would be flaky. Then I'll compare the intrinsic height-to-width ratio against 260/150 with a 0.01 tolerance rather than exact pixels, because density scaling can change absolute sizes while keeping the proportion. The test server probably needs to serve a 150 × 260 image under its file paths, and that still needs a look.